The method in T88Writer that closes the current data block copies several fields into local aliases (the name, start address, buffer and buffer position) that add nothing. This makes the block-closing logic harder to follow. It should read the fields directly and behave exactly as it does now.

Today the block-closing method first returns when bufferPos is -1. It then copies name into findName, startAddress into blockOffset, buffer into body and bufferPos into bodyOffset, and uses those copies. Nothing changes the fields between the copy and their use in this part of the method. So each alias is just another name for its field, and a reader has to map the aliases back. The early return for an empty block, the copy loop, and the stores into names and offsets can all use bufferPos, buffer, name and startAddress directly. I keep pathName because it drives the shared-string lookup for directory paths and is read several times, so removing it gains less.

Behaviour must stay the same. An empty block (bufferPos == 0) is still dropped without a DATA entry, and bufferPos is still reset to -1. The copied array still has length bufferPos, so later writes to the shared buffer do not change stored blocks. The redundant bufferPos == -1 check and the block.length == 0 check stay as they are. A test should write several blocks, including an empty one, and confirm that the stored data, names, offsets and entry indices are unchanged.